When OverviewActivity is started with the REDIRECT_TO_STEPS extra, it redirects to the steps screen as it should. But if that activity is later recreated, for example after a configuration change, the same intent still carries the extra and the user is sent to the steps screen again. The steps redirect should happen once for the launch or new intent that asks for it. A recreated activity should reload the user without asking for the redirect again.

Right now onCreate always calls onRedirectIntent(intent). That method sets appSettings.setNeedRedirectToSteps(true) whenever the intent has EXTRA_REDIRECT_TO_STEPS, and then calls presenter.loadUser(). On recreation Android hands the activity the original intent again, so the flag is set again and the redirect chain fires a second time. The fix is to treat a launch and a recreation differently, and savedInstanceState already tells them apart: it is null only on a fresh start. I'll give onRedirectIntent a parameter saying whether this is a new request, defaulting to true, and pass savedInstanceState == null from onCreate. onNewIntent keeps the default, because a newly delivered intent is a real new request. I'd rather do this than strip the extra from the intent after use. Mutating the intent is easier to get wrong and hides intent. The user still has to be reloaded on recreate, so loadUser stays unconditional. The class comment should say that recreation doesn't ask again.

For the test, I'll keep the ActivityController from start() in a field so the test can recreate that same activity. It starts with steps = true and asserts the steps action. Then it bumps the stepsGoal so there is a load to wait on, recreates the activity, waits for the user to reload, and asserts that nothing new was started.